When a forest has only one trunk and one foliage entry, tree generation in the forestation system hangs. The reroll meant to avoid repeating the previous tree can never pick anything different, so it loops forever. Such forests should generate normally, simply reusing the single combination.

For each tree, the code picks random trunk and foliage indices with Rand.intRange over each array's size minus one. It then rerolls while both match the previous tree's indices, to avoid identical neighbours. The existing comment already admits the flaw: if both arrays hold a single entry, the only pair is always (0, 0). After the first tree, that pair equals prevTrunkIndex and prevFoliageIndex every time, so the while loop never exits.

I'll guard the loop so it only runs when trunkArray or foliageArray holds more than one entry. If either has two or more, a different pair exists and the reroll can eventually end. I'll update the comment to say that no reroll happens in the single-entry case. Empty arrays are a separate issue that this change doesn't address. A test should run with one trunk and one foliage and confirm generation finishes with every tree using index 0. With larger arrays, no two consecutive trees should repeat the same pair.